The tracking request sends wrong or broken data in three ways. When a device has an IMEI, the "imei" field carries the Android ID instead, and when it has none, it carries null. Apart from phone_type, phone_resolution, phone_net and mac, field values go into the request body unencoded, so characters like "&" or "=" corrupt it. Two callers racing on first launch can also get different install IDs. All three need fixing.

The install-ID lookup reads the "InstallId" preference and, if it is null, enters a block synchronized on DataTracking.class. Inside, though, it tests the same local variable it already read. So a second thread that was waiting on the lock still sees null, makes its own UUID and overwrites the first one. I will read the preference again after taking the lock, so only the first thread creates and saves an ID.

The "imei" entry uses `imei != null ? androidid : imei`, which is backwards. I will swap the two branches so the real IMEI goes out when present and the Android ID is the fallback.

The body builder walks the keys in `set` and appends each as "&key=value" with the raw value. Per the existing comment, phone_type, phone_resolution, phone_net and mac are URL-encoded only after the token is computed, and their encoded forms are handled separately. So I will encode every value in the loop except those four keys, which avoids encoding them twice. The encoding happens after the token is built, so the token still covers the raw values, and I will update the comment to say that. A null value turns into the string "null" via `vv + ""`, which is what the unencoded path already sent. I still need to check whether any other key already gets encoded upstream, since that would now be encoded twice.

Tests should cover three things. The "imei" field should equal the IMEI when one is available. A value containing "&" or spaces should arrive encoded. Two threads hitting the install-ID path at the same time should end up with the same ID.